The Google Pay handler filters bus events by request id so that it only reacts to answers to its own UPI check and payment verification. The response classes now expose that value under a different accessor. The handler must keep ignoring responses meant for other handlers.

Right now onGoogleUpiResponse and onVerifyPaymentResponse compare paymentHandler.requestId with getRequestId() on GPayResponse and PaymentGatewayResponse, and return early on a mismatch. The shared response base now probably carries the marker under getRequestTime(), likely because the stamp is a time value. The new RequestResult keeps its own requestId field and getter, which fits that guess. So both checks should read getRequestTime(). I could keep a getRequestId() alias on the base class instead, but two names for one value would drift apart, so I prefer to switch the callers.

The comparison uses ==. I still need to check that both sides are primitive longs, not boxed values, where == would compare references. Other handlers that subscribe to these responses probably need the same rename. A test should post a response whose time matches and one whose time does not. The handler should act only on the matching one. For verification, a mismatched response should leave the handler registered on the bus.